The home page breaks after some pull-to-refresh outcomes. If a refresh fails, the swipe spinner keeps spinning. If it returns fewer headlines than before, or none, the headline ticker and a tap on the news flash can point past the end of the new list, or keep rotating over a list with nothing in it. Leaving the main screen while a load is still out lets the reply reach a fragment that is no longer attached, and the banner and headline rotations keep running with no view. After any refresh, successful or not, the home page should keep working and match what it shows.

Today the load in HomeFragment starts a thread that calls the server and, on status "1", writes images, adverts and news straight into the fields. Only then does it post SUCCESS to mHandler, whose handler reads those fields to rebuild the banner, the picture list and the headlines. mHandler dismisses waitingDlg on both outcomes, but it calls refreshLayout.setRefreshing(false) only in the SUCCESS case. A failed pull therefore leaves the spinner running, and the failure toast shows under it. The fix is to stop the spinner before the switch, so it runs on both paths.

Writing the lists from the worker is the deeper issue. The headline timer newsThread and onClick run on the UI thread and read news, and probably textIndex, at any time. Between the worker's assignment and the moment handleMessage rebuilds the views, the fields already hold the new lists while the screen still shows the old ones. I'll leave the worker to put the map in msg.obj, which it already does, and have the SUCCESS branch pull "imgs", "ads" and "news" out of it there. The lists then change at the same moment the views are rebuilt. I prefer this to adding locks or volatile fields. Every reader is already on the main thread, so handing the data over through the message needs no extra synchronisation. The unchecked casts move with it, and the comments on the message codes and on news need updating to match.

initHeadlines has its own gap. It removes pending newsThread callbacks only inside the check that news is non-null and non-empty, and it never resets textIndex. When a refresh brings back an empty list, the old rotation keeps ticking over a list with no headlines. When it brings fewer, textIndex can sit past the new end, so the next tick or a tap on txt_news_flash can index out of range or show the wrong item. I'll always remove the callbacks and set textIndex to 0 first, then post the next tick only when there are headlines. The old guard also checked handler2 for null. I still need to confirm that handler2 is always set by the time initHeadlines runs, because the removal now happens ahead of that check.

The third problem is lifecycle. A reply that arrives after the fragment has left its activity still dismisses dialogs and touches refreshLayout and the views. So handleMessage should return early when getActivity() is null. Separately, the rotations on handler/mthred, handler1/mthred1 and handler2/newsThread re-post themselves and outlive the view. I'll add onDestroyView to remove all three. A new view runs the load again, and that load restarts them.

HelpFragment has the same pattern, with its list written on the worker thread. It gets a matching change that moves the list update into its handler and numbers its requests so that stale replies are dropped. I'm not adding numbering to Home here. With the lists now set only in the handler and the detach check in place, a late Home reply simply redraws from its own map.

Tests should pin down several things. A refresh that drops headlines to one still lets a tap on the news flash show that headline's text. A refresh with no headlines survives the next tick. A refresh against an unreachable server address shows the "服务异常,请稍后重试" toast and a working page. Destroying the activity while both the Home and Help requests are held shows nothing afterwards, and the Home rotations stop, for example because the banner ViewPager's current page no longer advances.